The Dagger component for the home screen, and the factories and components around it, call their runtime helpers through single-letter names: `Preconditions.d`, `Preconditions.b`, `Preconditions.a`, `Preconditions.e` and `DoubleCheck.a`. These names say nothing about which check runs, so the wiring is hard to read and hard to review. They may also fail to match the public API of the Dagger runtime the project builds against.

Every call should use the library's descriptive method names, such as `Preconditions.checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides`, `checkBuilderRequirement` and `DoubleCheck.provider`. The goal is that each call site says which check it performs. The dependency graph must behave exactly as it does today.

`DaggerHomeControllerComponent` does four kinds of work today:

- It builds its scoped interactor providers by wrapping each module factory in `DoubleCheck.a(...)`.
- It fetches every dependency that comes from `AppComponent` through `Preconditions.d(...)`. This covers the presenter method, the `injectHomeActivity` members injection, and the small provider classes such as the ones returning `SessionManager`, `RealmInteractor` or `WebexAuthInteractor`.
- It guards each subcomponent factory argument with `Preconditions.b(module)`.
- The nested subcomponents, such as the user dialog and video room participant list, also reach `appComponent.carbonTelemetryListener()` through `Preconditions.d`.

Why these names are single letters is unclear. What is clear is that a reader cannot tell a plain null check from a component-accessor check or a builder-requirement check without looking up each one.

The problem is that one-letter names blur several helpers with different jobs. Reading the call sites, I can map each one to its role:

- `d` always wraps a value returned by an `AppComponent` accessor, so it matches `checkNotNullFromComponent`.
- `b` wraps arguments handed in by the caller, both subcomponent modules and builder setters, so it is `checkNotNull`.
- `a` in the welcome builder's `build()` takes the field plus `AppComponent.class`, which is the shape of `checkBuilderRequirement`.
- `e` wraps the return of a module's `provide...` method in the factory classes, so it is `checkNotNullFromProvides`.
- `DoubleCheck.a` takes a factory and returns the memoizing provider, which is `DoubleCheck.provider`.

Getting this mapping right matters. The component and provides variants probably produce different failure messages from the plain check. Swapping `d` and `e`, for example, would still compile but would blame the wrong source when a null appears.

I could instead add a local shim class that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place and add a layer to maintain, so I am renaming the calls directly. I also do not want to change the order of provider construction. The comments in the initialize method depend on it: `provideRealTimeManagerProvider` comes first, `provideEventInteractorProvider` needs its seven upstream providers assigned, and `provideConnectionInteractorProvider` follows the meeting interactor. So the rename touches only method names, never arguments or order.

The edge cases are about using the right variant in each context:

- The presenter call in `homeActivityPresenter()` mixes `provideEventInteractorProvider.get()` with direct `appComponent` accessors. Only the accessors get the component check; the provider `.get()` calls stay unwrapped.
- The nested subcomponents reach through `homeControllerComponentImpl.appComponent`. That value still comes from the component, so it also uses `checkNotNullFromComponent`.
- The subcomponent factory methods check caller-supplied modules, so they use `checkNotNull`, not the component variant.

The same renaming has to happen across the sibling generated code:

- `DaggerWelcomeControllerComponent`, for its builder setters, its `build()` requirement check, its `DoubleCheck` provider and the `UserInfoFragment` injection.
- Every `*_Provide...Factory` class that returns through `Preconditions.e`, in `HomeControllerModule`, `AppModule` and `SettingsModule`.

Other components probably use the same short names too. I need to search the whole project for `Preconditions.` and `DoubleCheck.` calls with single-letter methods so that none are left behind.

For tests, the first gate is that the project compiles against the Dagger runtime with no unresolved helper methods. Beyond that, a test should build the home controller component with a stub `AppComponent` and check three things:

- Each scoped interactor, such as the event or user interactor, returns the same instance on repeated `get()` calls, which confirms the `DoubleCheck.provider` wrapping.
- An `AppComponent` accessor that returns null, such as `sessionManager()`, makes injection throw a `NullPointerException`.
- Passing a null module to a subcomponent factory method like `createChatSubComponent` throws immediately.